The preload code calls collection helpers through unclear short names such as `lm1.Q0`, `q.n.a.d` and `lm1.E`. From those names nobody can tell what each one does, so the preload skip and URL logic is hard to read or check. It should call the Kotlin standard-library functions directly by their real names, and preload behaviour should stay the same.

In `PreloadViewModel`, when exactly one article remains past the skip point, the skip list is built with `lm1.Q0(q.n.a.d(articles))`. From its use, that reads as wrapping the last article in a single-element list. The URL list is then sized with `lm1.E(skip, 10)`, which looks like "collection size, or 10 if the size is unknown". These are probably the standard-library `last`, `listOf` and `collectionSizeOrDefault`. I can't say that for certain from the names, so I need to check that they behave the same: `last` throws on an empty list, and this branch only runs when `remaining == 1`. Once confirmed, I'll call `CollectionsKt.listOf(CollectionsKt.last(articles))` and `CollectionsKt.collectionSizeOrDefault(skip, 10)`, and drop the `lm1` import.

I'm not adding a local helper, because the standard-library functions already exist and the other files that share these helpers are being moved to `CollectionsKt` and `SetsKt` the same way. The `remaining <= 0` path returning `EmptyList.INSTANCE` and the manual walk in the multi-element branch stay as they are. A test should cover three cases: no items remaining, exactly one, which should yield just the final article, and several, checking that the gathered URLs match before and after.